When the general listings cannot be loaded during registration, pressing next on a step still moves the user forward, even when the step is empty and was never checked. The step should stay put until its fields can actually be validated against the listings.

Right now isRegistrationValid wraps validation in loadGeneralListings(true)?.let { ... } and then returns true no matter what. If the listings come back null, the let block is skipped and validateFieldsInputUseCase never runs, yet the function still reports the step as valid. That lets an unvalidated, even empty, step pass whenever the listings request fails. The only false path is the catch block, which is for validation throwing, not for missing data.

I'll bind the listings with an elvis that returns false when they're null, then validate unconditionally. That is smaller and clearer than threading a boolean out of the let. Throwing to reach the catch would be wrong, because the catch hands off to handleInvalidFields, and this is not a field error. Valid input with listings present still returns true. A test should make GetGeneralListings fail repeatedly, open registration, press next on the first step, and assert that the pager never moves past item 0.